The chat screen and nearby screens are hard to read because of unclear names and leftover boilerplate. The field that schedules removal of failed temporary messages is called handler2 even though it is the only handler. The shared flag that stops repeat verification emails is called appFlag, which says nothing about what it tracks. Theme callback parameters use vague names, and view binding is full of redundant casts. I want these cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same, including the stored preference keys.

ChatActivity holds a Handler named handler2. It posts a delayed Runnable that removes a failed temporary message from messageAdapter 1500 ms after the send fails. The activity has no other handler, so the "2" suggests a sibling that doesn't exist. I'll rename it to handler. The null check, the delay and the Runnable body all stay as they are. Only the name changes at its declaration and at its two uses in the failure path.

The bigger naming problem is AppPrefs.appFlag. It is a public static boolean. sendEmailVerification in ChatActivity checks it, and so does the matching method in PayForConsumeActivity. Both set it to true only when the Firebase send task succeeds. So it really means "a verification email was already sent this process". I'll rename it to sVerificationEmailSent, which also follows the s-prefix convention of the other static fields in AppPrefs. The field is public, so every reader and writer has to change together. I know of the two activities. Anything else that touches it probably exists and still needs a look across the project, or it won't compile. The semantics stay the same: the flag starts false, is set only on success, and is never reset in these paths. This is a rename, not a fix.

The bindViews method in ChatActivity casts every findViewById result, for example (RelativeLayout), (FontMediueTextView) and (MsgInputtingLayout). findViewById is generic on current SDKs, so these casts are noise and I'll drop them. The target field types already fix the inferred type, so nothing changes at runtime. One line casts to (View), which was pointless already. The same applies in loadIntentData, where bundle.getParcelable("parcelable_obj") is cast to IMConversationResponse. The generic return infers from the assignment. If the object is some other type, the failure still surfaces as a ClassCastException at the assignment. In the cached-bot branch, a local problemsList is assigned and then immediately copied into templateProblems. I'll assign directly. fillTemplateQuestions still runs afterward with the same value.

onThemeChanged(int themeFace) only forwards to super. The name themeFace is misleading. I'll call it themeMode and apply the same name in SettingsLanguageActivity and SubscribeDetailActivity, where the parameter is otheme. SubscribeDetailActivity also passes it to onPageStatusChanged, so that argument gets the new name too.

Some companion cleanups fit the same theme. In PayForConsumeActivity, initViews10 becomes bindViews, its casts go, and the comment that names initViews10 gets updated. In AppPrefs, CON_L_I_L becomes KEY_CONVERSATION_LAST_ID_LIST, but its string value "con_l_i_l" stays untouched. This edge case matters: changing the value would orphan stored conversation last-id data for existing users. Also in AppPrefs, the setAppLocaleLanguage parameter stops shadowing the sAppLocaleLanguage field. The log line text stays literally the same. The feet/inches locals get real names. BaseActivity's misnamed jumpEvent locals become btnEvent and offEvent.

Since no behaviour should change, tests should pin the existing contract. After one successful verification send, a second call to sendEmailVerification returns early. A failed send leaves the flag false. A failed chat send still removes the temp row after the delay. setConversationLastIdJson followed by loadConversationLastIdJson still round-trips under "con_l_i_l". The height formatter still turns 70 into 5'10" and returns empty output for zero or negative input. Beyond that, a successful compile of the whole project is the main guard that no reference to appFlag or handler2 remains.